The constructor parameters of the Baidu feed dislike listener have misleading names: feedAdId, appId and glfInformationAdListener. They are copied into fields named adId, source and listener. The names should match what each value is, so readers stop confusing the app id with the advert id.

Right now the FeedDislikeListener constructor takes feedAdId, appId and glfInformationAdListener and stores them in adId, source and listener. The name appId is the worst of these. Elsewhere in the loader the value that ends up in source is probably the advert id, not an app id. The companion FeedInteractionListener even has a doc comment saying its source holds the app id. Inherited names like glfInformationAdListener say nothing about the role. I'm renaming the parameters to match the fields they fill. I'm not renaming the public fields, because other code may read them.

The rename is purely local. Argument order and types stay the same, so call sites compile unchanged. Once the names match the fields, the assignments need this. qualification. I'm doing the same cleanup in the interaction, splash, interstitial and full-screen video listeners and in the loader's methods, and I'm fixing the interaction listener's comment to say advert id. There's no behaviour to test. A build plus a quick check that call sites still pass arguments in the same order is enough.